The payment link history screen relies on a project-specific tab mediator and on a sheet-tag helper on the filter sheet. Both helpers are being dropped. The screen should wire its tabs to the pager with the standard Material tab mediator, and should show the filter sheet under its regular fragment tag, so it keeps compiling and behaving the same.

Right now setupTabs in PaymentLinkHistoryFragment builds a TabsMediator from the project's ui package out of tabLayout and tabsPager, and each tab goes through configureTab. When the filter menu item is picked, the fragment opens PaymentLinkFilterSheet by calling sheetTag() for its tag. I'm removing the custom mediator in favour of Material's TabLayoutMediator, which offers the same callback taking a tab and a position, so configureTab can stay as it is. TabLayoutMediator takes a non-null TabLayout, while tabLayout here is nullable, so I'll assert non-null with !!. That is acceptable because setupTabs probably runs only once the view exists. I'll check that call order, since a null value would now crash.

The sheet should be shown with fragmentTag instead of sheetTag(). I still need to confirm that PaymentLinkFilterSheet, or its base class, exposes fragmentTag, and that the other callers of sheetTag and TabsMediator move over too. A test should check that the tabs still get their titles from configureTab and that pressing menu_filter shows the sheet under the expected tag.